In LastUseAppManager, the calls that add an app to the last-used list and fetch that list wrap the request builder in explicit casts to PostRequest and import that type only for the casts. The casts clutter the chains and tie the code to a request subclass. The calls should read as plain fluent chains with unchanged behaviour.

Right now both reportLastUse-style calls, the add call and fetchLastUseList, build a request with RetrofitHttpManager.post(url), set parameters with params(...), then cast the result to PostRequest before calling execute with a TongdunCallBack<String>. The casts probably exist because params once returned a base request type. If params now returns the concrete builder type, the casts are redundant, and the PostRequest import is used only by them. Other request sites across the codebase follow the same pattern and get cleaned up together, so this file should match them.

I'll drop the casts and the import and let the chain flow straight into execute. The URLs, the parameter names app_id, category and the derived listCategory, and the callbacks stay as they are. The one thing to confirm is that params(...) in both its map and key/value forms gives back a type that exposes execute with this callback signature. If it doesn't, the file won't compile. That makes compilation the real check here, together with a quick request confirming the same parameters still reach both endpoints.